In the group tab's two list click handlers (watched groups and recommended groups), the cast adapter sits in a local named `adapter2`, which reads like a leftover placeholder. Give it a name that says what it holds, so the handlers read clearly. Behaviour must stay exactly the same.

Each of the two OnItemClickListener implementations in GroupSubFragment, one on watchRecycler and one on recommendRv, casts the incoming RecyclerView.Adapter to RvGroupAdapter and stores it in `adapter2`. It then calls getItem(position) on it to get the Group. The name tells a reader nothing beyond "a second adapter". Here it sits right next to the `adapter` parameter, so the two are easy to confuse. I'll rename it to `groupAdapter` in both handlers, which matches its type and role. I'm not dropping the local and casting inline because the named variable keeps the lookup readable.

This is a pure local rename inside anonymous classes. Nothing outside either method can see it, so no other code in this file has to change. The same kind of cleanup is happening elsewhere: `replies2` becomes `newReplies` in PostActivity, and `keyword3` becomes `searchKeyword` in GroupSearchActivity. No test needs to change; a compile and a tap on each list to open a group is enough.